The column content class for the level screen names its constructor parameters after things they are not. The sound-playing callback is called onItemSelected. The NavHostController is called uiState. The click counter is called selectedIndex. The hint flag and hint index appear as isEnabled and itemCount, and the zoom-dialog flag as pendingSelection. Anyone reading or wiring this class has to trace each argument back to its caller to learn what it really is, and misuse is easy. The parameters should be named for what they hold, with no change in behaviour.

The class takes a (Int) -> Unit callback, the view model, a NavHostController and several state holders. It passes them on to LevelScreenContent, SetFlagAction, ImageLoadStateHandler and LevelContent. The names do not match the roles. The callback is the sound player, which sibling screens such as LevelsScreen already call playSound. The controller is named uiState, while elsewhere it is named dialogController or adState. The MutableIntState passed to LevelScreenContent is a counter. The two values read for LevelContent are a show-hint flag and a hint index. The state handed to ImageLoadStateHandler drives the zoom dialog. Related files are getting the same cleanup, with dialogController and adState becoming navController and vague names in LevelItem and LevelsScreen being replaced. This class should follow the same pattern.

This is a rename only, so order, types and call sites must stay exactly as they are. Only the names of the constructor's private vals and one local change, and every use inside the composable, including the remember key on the sound callback, simply follows. Callers that pass arguments by position are unaffected. Any caller that uses named arguments would break, so I still need to search the project for ColumnContentLambda( and update those. I'll also rename the local from onSelectionChanged to onShowZoomDialog. The comments describing the remember keys and state reads need updating too, so they mention playSound, showZoomDialog, showHint and hintIndex rather than the old names. The unkeyed remember for the zoom handler stays as it is: it still captures the first state it is given, and the comment keeps saying so.

Nothing changes at runtime. The check is that the project compiles and the screen behaves as before. The click on the action icon should still run the SetFlagAction built from the sound callback, showDialog and 20. LevelContent should still recompose when the hint flag or index changes. The zoom dialog should still open through the handler.